The app still carries the NetworkBench (NBS) monitoring agent hooks in its source: annotations, click-trace calls and wrapped JSON/Gson calls. We want that agent out of the codebase. Behaviour must stay the same, so screens, click handlers and network parsing work as they do now without the dependency.

Today BackClickListener is annotated @NBSInstrumented. Its onClick wraps the body in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). A comment says that pair must stay matched around the handler body. The only real work is activity.finish(), which closes the scan screen without setting a result. The trace calls add no app logic, so removing the annotation, the two imports and both calls leaves just finish(). The enter/exit pairing then no longer matters, and that comment goes too. I'm dropping the agent outright rather than wrapping it behind a flag, because the goal is to lose the dependency.

The same cleanup applies to the other click listeners (flashlight, switch mode), HomeFragment and MapFragment. NetWorkManager needs more care. There NBSJSONObjectInstrumentation.init becomes new JSONObject(response), and the NBSGsonInstrumentation.toJson branches become plain gson.toJson. Any Gradle plugin or dependency entries for the agent still need a look. The build has to compile with no networkbench references left. A quick check should show that tapping back still finishes ScanCodeActivity.